The trust API interface, which covers the trust currency list, setting and cancelling a trust line, submitting a trust transaction and trust history, is declared with annotations and a return type whose names (`e.c.f`, `e.c.e_2`, `o`, `u`, `e.c.d_2`, `a.a.e_2`) are unclear. Nobody can tell at a glance which HTTP method, encoding or parameter style each call uses. These calls should be declared with the ordinary Retrofit HTTP annotations and the RxJava observable type. The endpoints, methods, parameter handling and payload types must stay exactly as they are, so the code is readable and builds against the real libraries.

The interface declares five calls, and each takes a `HashMap<String, String>`. The currency list and history calls carry `@e.c.f(a = ...)`, with the map marked `@u`. From how they are used, these read as GET requests with a query map. The line, cancel and trans_submit calls carry `@e.c.e_2` plus `@o(a = ...)`, with the map marked `@e.c.d_2`. These read as form-encoded POSTs with a field map. Every call returns `a.a.e_2<BaseResponse<...>>`. The names carry no meaning, so I want the library's own names in their place.

I map these one for one, without redesigning anything. `@GET` with `@QueryMap` replaces the first group. `@FormUrlEncoded`, `@POST` and `@FieldMap` replace the second. `Observable` from `io.reactivex` becomes the return type. The paths and the payload types (`List<CreditGrantBean>`, `PayBean` three times, `TransactionsBean`) stay the same. Retrofit rejects `@FieldMap` on a method that lacks `@FormUrlEncoded`, so the three POSTs must keep that marker.

This cannot change on its own. The repository that wraps this API currently returns `e_2<...>` and chains `.a(ThreadTransformer.create()).a(ResponseTransformer.create())`. It has to return `Observable<...>` and use `.compose(...)` and `.lift(...)` instead. The order, payment and user interfaces use the same pattern, so they get the same treatment. The user `logout` call is a POST with no parameters, and it correctly stays without form encoding.

Other callers of these types still need a look. A test should build the service through Retrofit against a mock server. For each method, it should check the HTTP method, the path, that query parameters appear on the GETs, and that the POST bodies are form-encoded fields.